Paying an invoice through SBP (the Faster Payments System) does not work from the payment screen today. Only card payment is wired up, so a customer who picks SBP gets nowhere. Picking SBP should open the bank link, so the customer can finish paying in their bank app. Once the bank pays, the invoice should show as accepted and processing. If no bank app is installed, the customer should see a clear message.

Right now PaymentScreen only collects viewModel.state to show either "Оплата…" or the invoice amount. It starts the payment flow on first creation. Nothing leaves the app, but SBP is paid in a bank app, so the screen has to open a link. The main screen will set an Sbp payment method from the return deeplink and push PaymentScreen, much as the card path does. I'll have the view model expose the link as a nullable sbpUrl that the screen watches. The screen then fires an ACTION_VIEW intent.

The URL is state, not an event, so I clear it to null right after reading it. Otherwise recreation or a second collection would open the bank app again. startActivity can throw ActivityNotFoundException when no app handles the link. I catch it and show "Нет приложения банка для оплаты через СБП" rather than crash. A test should click SBP, check that the started intent's data is the invoice's bank link, and check that the invoice stays "new". It should then pay it on the backend and wait for "Оплата принята, платёж обрабатывается", with the engine's store state back to null.